The CompositeDisposable in the disposables package depends on in-house helper packages for null checks, the internal hash set and fatal-error handling, even though the RxJava library it already uses provides the same helpers. Those duplicate packages drift from the library, confuse readers and keep this class out of step with the neighbouring disposable and reactive classes that are moving to the library's own types. The class should rely only on the RxJava helpers it already sits beside. Its add, remove, size, clear and dispose behaviour, including its error aggregation, must not change.

Right now CompositeDisposable imports three local helpers: NullChecks for argument checks in add and remove, SimpleSet as the lazily created backing collection, and FatalErrors inside disposeAll. Its other helpers already come from io.reactivex, namely CompositeException and ExceptionHelper. So the class mixes library types with home-grown equivalents. That is the whole problem. The locking scheme, the volatile disposed fast path and the error collection are all fine and do not need touching.

The fix is to point at the RxJava counterparts: ObjectHelper.requireNonNull, OpenHashSet and Exceptions.throwIfFatal. I could keep SimpleSet and only swap the smaller helpers, or wrap the library calls in the local classes. But the sibling CompositeDisposable in app.disposables and the other reactive classes are making the same move to library types, and keeping a private set type here would leave the one odd dependency in place. Using OpenHashSet directly also matches the package ExceptionHelper already comes from. The null-check messages stay exactly as they are, "disposables is null" in remove and "disposable is null" in add, so anything that asserts on the message keeps passing.

The one real API difference is iteration. SimpleSet exposes elements() and OpenHashSet exposes keys(). The keys array of an open-addressing set probably contains empty slots as nulls. The existing loop in disposeAll already iterates over Object and only disposes entries that are instanceof Disposable, so a null slot is skipped rather than dereferenced. I will keep that guard because it now matters. I should confirm that OpenHashSet's add and remove return booleans with the same meaning remove relies on, namely true when the element was present. I also need to confirm that size() counts live entries only, since the size method returns it directly. The lazy creation on first add, with a null set treated as empty, stays as it is.

The field type, the local variables in remove, add, size and the dispose path, and the disposeAll parameter all switch together, so nothing mixes the two set types. Once this and the sibling classes stop using the local checks, collections and errors packages, those packages may have no users left. Whether to delete them needs a look across the project, not an assumption.

For tests, I want add then remove to return true and then false, and size to reflect adds and removes, including 0 before any add and after dispose. Null arguments to add and remove should fail with the same messages. A dispose where several members throw should surface all of them, as a CompositeException when there is more than one. A fatal error thrown from a member should propagate at once. Adding after dispose should dispose the argument and return false.